The extended card view holder used by the care list adapter has fields named after one kind of record: citizen ID, name, age, gender, mobile and vaccination status, plus a main layout. That makes the holder read as vaccination-only, even though it is a general six-text-line card with a clickable container that other card types could reuse. The holder's fields should have neutral, position-based names. Every screen that shows a vaccination card must look and behave exactly as it does now, with the same text in each view and the same click action.

Right now the vaccination branch of onBindViewHolder reads six strings from the bean: citizenId, name, age, gender, mobile and vaccinationStatus. It writes each into a holder field of the same name and attaches an ActionClickListener, built with the adapter, the bean and action code 14, to holder.mainLayout. In onCreateViewHolder, that branch builds an ExtendedCardHolder and looks up each field once from the layout ids: LLMain, TvCitizenId, TvName, TvAge, TvGender, TvMobile and TvVaccinationStaus. The logic is fine. The problem is the naming. The holder's fields tie a reusable card shape to one data type. Other card types (the variable is numbered 4, so there are probably several) would have to write unrelated values into fields called "age" or "vaccinationStatus".

I'm renaming the holder fields by position, first through sixth text plus a container, rather than adding a new holder class for each card type. The cards share the same structure, so one holder with neutral names avoids duplicate classes and keeps each onCreateViewHolder branch a plain id-to-slot mapping. The domain meaning stays in the adapter, in the local variable names and the R.id lookups, which is where it belongs.

Nothing about behaviour should move. The layout ids stay as they are, including the misspelled TvVaccinationStaus, because renaming an id would mean touching layout XML for no gain. The click listener still goes on LLMain with code 14, and the order of values into the text views stays the same. The holder class needs its fields renamed to match. Any other adapter or branch that uses the old field names probably needs updating too, so I'll search the project for them. A class is also moving from app.adapter2 to app.listener, so imports that reference it need checking.

A test should bind a vaccination bean and confirm that each string lands in the view with the matching id: citizen ID in TvCitizenId through to status in TvVaccinationStaus. It should also confirm that clicking the LLMain container triggers the listener with action 14 and the bound bean.